On the edit screen for a user list, the item count starts out as the list size that was passed in, but if the detail fetch returns no data the count drops to 0. A failed fetch should leave the known count shown, not report an empty list.

Right now `_itemCount` is seeded with `listSize`, so the count shows before the fetch finishes. Then `getListItemCount` launches in `viewModelScope`, calls `tmdbUserListDetailUseCase`, and writes `result.data?.itemCount ?: 0`. So whenever `result.data` is null, which is probably an error or empty response, the seeded value is replaced by 0. The UI then claims the list is empty when we simply don't know. I'll use the current `_itemCount.value` as the fallback instead of 0. That keeps either the seed or an earlier good value. I'm not resetting to `listSize` specifically, because that could undo a later correct count if the fetch runs more than once.

The KDoc on `_itemCount` says a missing result overwrites the value with 0, so it has to change to match. A fetch that succeeds with an item count of 0 still gives 0, since only a null `data` falls back. Tests should cover three cases: null data keeps the seeded `listSize`; null data after a good fetch keeps the fetched count; a real zero count is stored as 0.